When a client asks the daemon to verify service versions and includes a service the daemon does not have, the compatibility answer does not handle it cleanly. Unknown services should simply be left out of the returned service map, so clients can tell "absent" apart from "incompatible".

The version-verification endpoint, reached through getVerifyVersions, takes pairs of service names and versions and returns a CompatabilityDTO whose service map reports compatibility and installed version per entry. For names that match a known service this works: ILifecycleRestClient comes back compatible at 1.0.0, and ISlowService asked at 2.0.0 comes back incompatible. A name with no registered service probably has no installed version to look up, so the server side likely either fails or puts in an entry with meaningless data. I think omitting the entry is better than adding one marked incompatible. An incompatible entry suggests an installed version exists, and a missing key says plainly that the daemon does not know the service.

The server-side handler needs to skip unresolved names, and that code still needs a look. In the test I add "no.such.Service" at 1.0.0 to the existing request. I assert that the known services keep their current results and that the map does not contain the unknown key.